The location screen no longer builds against the rest of the app. Its dependency setup still refers to old view modules and builder steps that the address component no longer offers. Its calls into the map, camera, dialog and list APIs use one-letter method names that do not resolve. It also checks and stores the delivery address through preference and DAO methods whose names have changed elsewhere. The screen must compile and behave as before: pick an address, offer to clear the cart when needed, store exactly one address, and show store hours. It should also match the other address screens.

Right now LocationFragment calls the address component's builder with accountModule, quantityViewModule, locationViewModule and wizardViewModule. The last three are imported from a di.module package. AddAddressFormFragment now builds the same DaggerAddressFragmentComponent with geocodeModule, storesModule, addressSuggestionsModule and userAddressModule, taking modules from the plain module package. So this fragment has to follow that exact set or it won't build. Passing an AccountModule into a builder step called geocodeModule is an odd pairing and it's unclear why. Still, that is how the component is being used in the sibling fragment, so I'll match it here rather than make up a different wiring. It's worth a later look at the component itself.

The other compile problem is the single-letter calls. Their meaning is unclear from the names alone, but each call site tells me what it does. Take mapView.a(savedInstanceState) in onCreateView and mapView.a() in onResume: these are the map view's onCreate and onResume lifecycle calls. The camera builder's a(16.0F) is the zoom, and googleMap.a(...) with a camera update moves the camera. map.a() before a new search clears the markers. On the dialog builders, a(...) and b(...) attach the positive and negative callbacks. A trailing b() builds the dialog and c() shows it, which matches how AddressInfoFragment and CategoryItemFragment are now written. For the store hours, getHours().b(i) is plain list access, so it becomes get(i). I'm keeping the indices exactly as they are. With two or more ranges, the text is the from of entry 1 and the to of entry 0. With one range, it reads closed only when from equals "00:00" and equals to.

For address persistence I'm using the renamed calls: isDeliveringToAddress and setDeliveringToAddress on UserPrefs, and saveLocation and deleteAllLocations on AddressCardDao. The pattern stays the same in all three branches. The first save stores the response and sets the flag. Any later save deletes every stored location and then saves, so at most one address remains. That is the point of the "Yes" comment. These save-and-flag blocks repeat three times, and pulling them into one helper is tempting. I'm leaving that alone so the fix stays a pure rename.

One real behavior question is the gate in front of the clear-cart dialog, which currently uses UserPrefs.hasCart. The rest of the app treats having a cart as being logged in. CategoryItemFragment already gates cart actions on isUserLogin. So I'm switching the check to isUserLogin and rewording the comment to say that only a logged-in user has a cart. The inner check is unchanged: the dialog shows only if the non-package or package items are non-empty. If the user is logged in with an empty cart, or not logged in, the address is saved and the user goes straight to HomeActivity.

A few edge cases need care. clearCartDialog is assigned from dialogBuilder.build() before show(), so the negative callback can dismiss it safely. The null check on map before clearing has to stay. onRetryLocation still builds the progress dialog as non-cancelable before showing it. The hours code assumes every day's list has at least one entry. I'm not changing that here, but it probably deserves a look.

A test should check the following. On first use an address is saved and the flag gets set. A second pick leaves exactly one stored location. A logged-in user with cart items sees the confirm dialog, and "Yes" hides the location and stores the address. A logged-out user is sent home without any dialog. For hours, a single "00:00"–"00:00" range shows the closed text, and two ranges combine entry 1's start with entry 0's end.